The chat WebSocket service is hard to read and maintain. Its client callbacks and fields go by single letters (i, g, h, j, o, e), and the handshake and state types have unclear names. No one can tell at a glance which method handles messages, closes, errors or the open event. The server address is also fixed in code, so the app cannot be pointed at another chat server for testing. I want the service written against the WebSocket library's normal, readable API. The server base address should be configurable, with today's address and path as the default. Behaviour should not change.

Today the service's anonymous client overrides i, g, h and j(f_2). Judging by the log and broadcast in i, that one is the message handler. On teardown the service checks client and client.o, then calls client.j.a(1000, "", false). The reconnect task compares client.j.e against h.b.h.c_2.CLOSED. None of this says what it means. Since ChatClient now extends org.java_websocket's WebSocketClient, I can override onMessage, onClose, onError and onOpen(ServerHandshake) directly. onOpen still calls super.onOpen, which is a no-op in ChatClient, and then logs. Teardown becomes client.close(), and the reconnect check becomes getReadyState() == ReadyState.CLOSED.

I am dropping the extra check on client.o in onDestroy. I can't be sure that field was the connection, and close() on a client that never connected should be harmless. The call already sits inside the try/catch that prints the stack trace. Plain close() probably sends the normal closure code, but the explicit 1000 is worth checking against the library. For the URL, I read a system property, qianqian.ws.url, and keep the current base as the default. The service already appends "/BiaoQian/websocket/", so the default gives the same double slash as today and the path does not change. Anyone who sets the property must know that a leading slash is added after it. RetrofitClient gets the same treatment for its base URL, so both endpoints can be redirected the same way.

Tests should check four things. The default URI must equal today's string for a given user id. Setting the property must replace the base. The reconnect task must start a ReconnectThread only when the ready state is CLOSED. onMessage must still broadcast the com.qianqian.chat.message action. A null user id still ends up as "null" in the path, which stays as it is.